In the order management screen, deleting or cancelling an order sometimes removes the wrong row. The app takes out the row the user last tapped, not the order the server acted on. If the list changed in between, because of a refresh, another tap or a second request, an unrelated order vanishes. Another action reloads the list from the current page and appends that page's orders again, so duplicates appear. The list should always match the server: the affected order disappears, and reloads show no duplicates or stale rows.

Right now, when the delete response comes back, the handler does `listData.remove(listData.get(cp))` and `notifyItemRemoved(cp)`. Here `cp` is the position of the most recent child click. The handler further down, reached through `else` after `return@observe` with a `listData.size>0` guard, does the same. So the removed row depends on whatever `cp` holds when the response arrives, not on `orderId`. If the user taps another row first, or the list is reloaded, the wrong order goes. If `cp` is out of range, `get(cp)` can throw. The remaining handler in this area calls `getOrderList()` without resetting `index`. Since `listData` is cleared only when `index` is 1, a reload from a later page appends duplicates.

I'll look up the row with `indexOfFirst { it.id == orderId }`. If it is found, I'll `removeAt` that index and notify at that same index. If it is not found, because the list was already reloaded, I'll do nothing. That avoids removing a stranger's row and avoids a crash. I'm choosing a lookup over trying to keep `cp` pinned to the clicked order, because `cp` is shared across taps and can't be trusted once requests overlap. The existing empty-list fallback to `DataNullEntity` stays as it is. For the reload, I'll set `index = 1` before `getOrderList()` so the list is rebuilt from the first page. Inside `getOrderList`, clearing `listData` on page one also needs `adapter.notifyDataSetChanged()`. Otherwise, when the request is skipped for a missing `userId`, the adapter still shows rows that no longer exist.

Tests should cover three cases. Tapping row A, then row B, then letting A's delete response arrive should remove only A. A response for an order no longer in the list should change nothing and not crash. A reload after an action while on page 2 or later should produce no duplicate orders.